When TaggedObserver gets a tag outside 0 to 4, it hands the Boolean to a PaymentSheetActivity through a static helper, a0, whose name is unclear. That makes the code hard to follow and ties it to that helper. The branch should instead say plainly what it does: enable or disable the sheet's buy and Google Pay buttons from the value.

The fallback branch of TaggedObserver casts the target to PaymentSheetActivity and passes the item, as a Boolean?, to PaymentSheetActivity.a0. The name tells a reader nothing, and related observers make the same kind of call through g0, e0, h0 and others, so they are probably all being replaced together. I will write the work out directly: take the activity's viewBinding, then call setEnabled on both buyButton and googlePayButton with the value. Because viewBinding is not part of the library's public API, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A null item is the one edge case. The old call accepted a Boolean?, but setEnabled needs a plain Boolean, so I cast item as Boolean, and a null now throws. That is probably fine if the LiveData only ever emits non-null values, but I still need to check that. A test should confirm that, for a tag outside 0 to 4, emitting true or false enables or disables both buttons.